The photo result screen that the compress and resize flows open still depends on helpers with unclear names and on old accessors: a save-path field on the output-path holder, and cryptic methods on the picked media items for size and URI. The other screens now read the output folder and item data through one common, readable path. This screen should do the same, so that it builds against the current code and shows the right folder and totals.

Right now PhotosResultActivity imports DeleteImageManager, RoundedRectDrawable and PhotoResultAdapter from packages whose names are unclear. When no export folder is passed in, it reads OutputPathHolder.savePath and prefixes the phone-storage label. It adds up the "before" size by calling origin.e() on each MediaItem. It collects URIs by calling originals[index].K() for every result that did not fail and has a non-null a. The rest of the codebase is moving to OutputPathHolder.outputPath() and to MediaItem's fileSize and uri properties. CompressConfigActivity, ImageFormatCompressActivity, CompressTask and ResizeTask already use those, so this screen is the odd one out.

The fix is to use the same accessors here and not keep old aliases alive. The fallback stays as it is: outputPath() goes through the same TextUtils.isEmpty check and the same "%s/%s" format with R.string.cl_phone_storage. The comment above it should name the new accessor so it does not go stale. The three odd imports should go. I still need to check where the adapter, drawable and delete helper now resolve from, probably the same package, and that their call sites in this class still compile.

A test should cover three things. First, the before-size text is the formatted sum of fileSize over all originals. Second, an empty or null folder shows the phone-storage label, a slash, and outputPath(). Third, the returned URI list holds, in order, the original uri for each index whose result has e false and a non-null a, and skips the others.